Connection-related values are written as bare numbers all over the code: protocol and mode codes like 1, 2, 3, 4, and Bluetooth protocol UUIDs like 0x100 and 0x0003. Nobody can tell what they mean, and a change in one place can easily miss another. These values should be named and shared, so that discovery, clients and servers visibly use the same definitions.

In BuddyLogic both constructors build the `fake` UUID pair from the service UUID (`the_UUID`, 128-bit form) and `new UUID(0x100)`. The 0x100 is the L2CAP protocol UUID, but nothing in BuddyLogic says so. PongDiscoveryService repeats the same pair, and a comment there notes that the two classes must agree so they search for the same service. ClientConnection writes `0x0100` for L2CAP and `0x0003` for RFCOMM.

I am moving these into a shared `ConnectionType` class in `network.util`. It holds the L2CAP and RFCOMM UUIDs and the protocol and mode codes (BLUETOOTH, SERIAL_PORT, POINT_TO_POINT, ONE_TO_MANY). I prefer that to a private constant in each class, because then the buddy discovery, ClientConnection and PongGameMIDlet all read one definition. In BuddyLogic this means importing ConnectionType and using `BT_L2CAP_UUID` in both constructors. The value stays 0x100, so discovery should behave exactly as before. A test should check that the UUID arrays equal the old ones.